IdentityTransformation is written against `z_2` and `ResourceTransformation` rather than Glide's real `Resource` and `Transformation` types. Because of that it does not plug into Glide's transformation API. It should be a proper Glide transformation that hands back the input resource unchanged and leaves cache keys unaffected.

Today IdentityTransformation implements ResourceTransformation, and its transform method takes and returns a `z_2` that is imported from com.bumptech.glide.load.engine. It returns the resource it is given. Its digest hook, updateDigest, writes nothing. What `z_2` and ResourceTransformation really are is unclear. Glide's own contract uses Transformation with Resource, and names the key hook updateDiskCacheKey. So the class probably does not satisfy what Glide calls, and an override of a differently named method would never run. I will switch the imports and the implemented interface, change the transform signature to Resource, and rename the hook so it really overrides. The body stays as it is.

The related ByteBufferTransformer moves to Glide's Resource and Options in the same way. Any callers still typed on `z_2` or ResourceTransformation need a look. Glide's Transformation probably also expects equals and hashCode to match its key, which needs checking. A test should show that transform returns the same instance for any output size, and that the digest stays unchanged after updateDiskCacheKey.